The sticker bitmap helper in StickersFragment has small code-quality issues. It decodes the black circle background into one variable and then copies it into a second, redundant alias. It also ends a Kotlin statement with a stray semicolon. These should be cleaned up without changing what users see.

In setStickerBitmap, the sticker_black_circle drawable is decoded into blackCircle, and circleBitmap is then just assigned from it. Only circleBitmap is used afterwards, for the width and height scales and for the size of the final bitmap. The alias adds nothing and makes a reader wonder whether a copy or transform was meant. I'll decode straight into circleBitmap and drop blackCircle. I'm keeping the name circleBitmap rather than blackCircle so the later uses stay as they are. The createScaledBitmap call also ends in a semicolon, which Kotlin doesn't need and linters flag, so I'll remove it.

Behaviour should stay the same. The same resource is decoded once, the scale is still min(widthScale, heightScale), and the scaled image is still drawn onto a canvas the size of the circle. No other code depends on the local name, so nothing else needs to change. A test isn't really warranted. If there is one, it would check that the output bitmap still matches the circle's dimensions.